When the server stops while a Hyperion star fall is still running, that fall is not dropped. In singleplayer, where the same game process opens the next world, the stale fall can probably carry over. Running falls should be discarded on shutdown. The mod also needs to keep up with the reworked custom-star sheet, and the startup log should report the correct number of sound cues.

Today the mod ticks HyperionSpell.tickAll and HyperionStars.tickAll on every server tick. Nothing clears the spell state when the server goes down. That state is probably held statically, so a fall in progress survives an integrated server stopping and would resume against a different world. I'll register on ServerLifecycleEvents.SERVER_STOPPING and call HyperionSpell.clear() there. Stopping is better than stopped because it runs before the worlds are unloaded, so no tick can touch a dead world in between. Clearing only discards the falls; it doesn't finish them. I still need to confirm that HyperionSpell exposes a clear() that empties everything tickAll walks.

The custom-star sheet handling changes alongside this. HyperionStars.own now returns the player's own entries as CustomStar rather than catalog Star records. The receiver's local variable takes that type, and CustomStarPayload.of(guided) must accept it, which still needs checking. The log line after StarBridge.install hard-codes the cue count, and the sound set now has 12 cues instead of 10. The literal has to match the registered sounds, which I should verify. A test should start a fall, stop the server, and check that the spell list is empty and that a fresh server does not tick the old fall. A second test should check that a sheet sent by the player syncs back as the same custom stars.